In the link tile view, switching the panel position between top and bottom on an already-configured tile leaves the panel in the wrong place. It can stretch or stay where it was. The panel should sit only at the top or only at the bottom, whatever position it had before, so tiles that get rebound or reconfigured look right.

When the position is TOP or BOTTOM, the code makes panelView visible and adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to its RelativeLayout.LayoutParams. Rules on those params stay until they are cleared. So if a view first gets BOTTOM and later TOP, both alignment rules are active at once. RelativeLayout then pins the panel to both edges, and it stretches or lands in an odd place. This probably shows up when tile views are reused or their configuration changes.

The fix is to clear the opposite rule before setting the wanted one, using addRule with a value of 0. That works on any API level, unlike removeRule. I leave the other branches alone. A test should set BOTTOM and then TOP on the same view, and the reverse. It should assert that only the expected alignment rule is non-zero afterwards. I still need to check whether the params need a requestLayout to apply on a view that is already laid out.